In the order detail's "edit info" form, the bride's zodiac sign should be picked from the set of signs rather than typed in as free text. The sign picked should be saved to the logged-in user's profile along with the name and age. The order test should drive the sign the way a user would, and check that the stored sign comes out right.

Right now the order info test treats `zodiac_text` as a text field. It types "白羊座" into it next to `ageInput` and `style_text`, then submits. Afterwards it only checks `getMarrier()` and `getBride_age()`, so nothing shows whether the sign ever reaches the user's profile. For a sign, free typing makes little sense. The form should offer a choice from a wheel opened from the zodiac row, with a confirm step. The test should follow that flow: tap `zodiac_row`, then `confirm`, before going on to the style and submit.

I confirm without scrolling the wheel. That keeps the test away from simulating a wheel drag, and it pins down a real edge case. Confirming the default choice has to give the first sign, 白羊座, not an empty or null value. So after the photo step I assert that `getBride_astro()` equals "白羊座", with a short note that it is the wheel's first sign. The form code probably has to change so the row opens the picker and its confirm button writes the sign back. That part still needs checking on the production side.